The services addresses the app uses, both the default and the Europe and North America server regions, still use plain http. The app should reach every services address over https. The settings test should expect https when each region is chosen.

Today `LiveWallpapersApplication.serviceUrl` starts as an http address. The alternate address that `LiveWallpapersApplication` falls back to is also http. So are the two region addresses that `WallpaperSettingsActivity` writes, both on startup and in the change listener. Cleartext requests are probably refused on newer platforms, so every one of these addresses moves to https. The region test in `WallpaperSettingsActivityTest` asserts the exact `serviceUrl` for Europe and for North America, so its expected strings move to https as well. The rest of the test stays as it is: the cached server info, the cleared list and the wait on `serverSyncState`.

The catch is the test host mapping. `mapHost` swaps only the host part, so an https address would point the plain local test server at a TLS request. I'll make the mapping replace the whole scheme-plus-host prefix, and have `ThemeServerRule.mapHosts` map each https address to an http local one. The test then checks that each region still reaches its data.